The play test types the full combo as soon as the enemy is disarmed. It never checks two rules for that waiting state: F2 must not pause the game, and a wrong key must restart the combo. Both rules need test coverage so they do not break quietly.

At present the test presses key -7 once, checks that GameScreen's difficulty2 is 1, and then types every entry of comboKeys. It then waits for killCount to reach 200. So the happy path is covered, but nothing pins down what the waiting state does with other input. I want to press -7 again, which I take to be F2. After that the screen id should still be 6, meaning no pause screen came up.

Next I press the first combo key and read comboPos from the live game object via Emulator.game(). I read it from the instance rather than through Emulator.num on the class, because comboPos is probably a per-instance field. It should be 1. Then I press 42, which is not a combo key, and comboPos should drop back to 0. Since that reset leaves the combo at the start, the full combo loop that follows still works unchanged. I read the keys once into a local array and reuse it for the loop. The value comes back as some Number, so I call intValue() before comparing.